The server-command test suites reach their shared fixtures through accessors with unclear numbered names, such as getMailboxContext2() and getProfile2(). The names do not say what the fixture is for, so the tests are harder to read and maintain. The test base should expose these fixtures under names that describe them, and every test should use those names consistently.

Each command test, here SpamAbuseCommandTest, builds its command against the base-class fixture through getMailboxContext2(). That covers the send via SendMailParameters.Builder.build, reportSpam with SpamAbuseCommand, and removeSpamReport with MoveToSpamCommand. Sibling tests do the same, and some also call getProfile2() to clear the active session for the BAD_SESSION cases. The trailing "2" tells a reader nothing. I'm renaming the accessors in ServerCommandTestBase, and probably AttachmentTestBase, to getTestMailboxContext() and getTestProfile(). Keeping the old names as delegating aliases would leave two ways to reach the same fixture, so I'll move every caller over at once. That touches all the command tests: MoveToSpam, CaptchaRequest, MoveMessage, MoveMessageToFolder, MailParamsRequest, AuthGetToken, CleanFolder, UploadAttachment, SendMail, and whichever others use these helpers.

This is a pure rename with no change in behaviour. Each test must still get the same mailbox context and profile instance. That matters for the tests that clear the session and then expect BAD_SESSION, and for AuthGetTokenCommandTest, which reads the token off that session. There is no new test to add. The existing suites compiling and passing unchanged is the check, and any missed caller will show up as a compile error.